A saved batch-upload definition's form has no way to actually upload a file. Administrators can define the columns and see past uploads on the Uploads tab, but they cannot load a CSV through the definition. They need an Upload... action on that form. It should run the file through the definition's processor, report the counts, and record the upload.

Right now BatchUploadDefinitionForm sets itself up on BatchUploadDefinition.DEFINITION, then adds the general-info group, the name control, the business-object select, the processor and the column table, plus a tab that lists uploads newest first. Nothing on it starts an upload. So the definitions can be configured, but they cannot be used from the form.

The upload logic belongs in its own DataAction, UploadBatchFileAction, in the batchupload action package next to BatchUploadAction. It takes the form's object and opens a file dialog in a per-call temp directory. It runs the first file through definition.createUploadProcessor(), then shows the counts and cleans up the temp directory whether the dialog was cancelled or not. If no file was chosen, the action raises an error asking for one. With the logic kept there, the form itself only needs one addDataAction call in its constructor, placed before the groups, and a class-comment update. The action is created with flags that probably limit it to saved objects, which still needs a look. A test should upload a small city CSV and check the inserted and updated rows, that the defaults are applied, that the Uploads tab lists the new upload, and that tracking entries are written when batch tracking is on.